The helper that turns a Playable into the old playlist model can only be called as a Kotlin extension on the playable. Code that is not written in that style, probably including Java callers, needs it as an ordinary function that takes the playable as an argument. Every existing caller must keep the same conversion result.

Today PlaylistDownloaderImpl calls playlist.fromPlayable() in download, resume, pause and remove. download then overwrites the tracks with each Track mapped into an OldTrack, and keeps a null track list null. The other callers work the same way: OptionsViewHolder uses playable!!.fromPlayable() because the mutable property cannot be smart-cast, and PlayerManagerImpl passes asStation as an argument. I am reshaping the converter into a plain function that takes the playable first, so the calls become fromPlayable(playlist) and fromPlayable(playable, asStation).

I am keeping the same name and argument order instead of adding a separate wrapper, so each call changes in only one obvious way. The downloader calls it with one argument and PlayerManagerImpl with two, so the station flag probably still needs a default or an overload. I still need to check that. The `!!` in OptionsViewHolder stays. In the same pass, PlayerManagerImpl moves to getter calls on playerStateProvider, and SingleCache.set takes a nullable value. A test should confirm that download, resume, pause and remove hand DownloadService the same converted playlist as before, and that a playlist with null tracks still gives null tracks rather than an empty list.